On the data top-up screen, a phone number typed or pasted with a trailing space does not load its carrier's packages, so the user sees no carrier or packages to choose from. The number should be recognised as it would be without the space.

TrafficMainActivity probably watches phone_edt and asks the server for the carrier and packages only once the text looks like a complete number. The space likely makes "18600000002 " fail that check, or goes along in the request, so nothing comes back. I want to strip whitespace from the entered text before checking it and before sending it, so the check and the request both use the clean number. I prefer this to blocking spaces in the field itself, because pasted numbers often carry them. Leading spaces and spaces inside the number, as in grouped digits, should probably get the same treatment.

The test sets phone_edt to "18600000002 ", waits for the server and asserts that "中国联通" appears. This ties the spaced input to the same lookup and carrier that the bare number would get.